The timetable cache manager keeps the time of the last automatic timetable save as a string. The update routine, however, treats that value as a millisecond timestamp: it decides whether to save by subtracting 74.4 hours from the current time and comparing the result with it. The value should be stored and returned as a number of milliseconds, with no value meaning "never ran". Clearing out timetables of stations that are no longer favourites should also be callable from the update routine. The dependencies the manager takes should be plain lazy or provider injections.

Today BrivolioCacheManager declares LAST_AUTO_UPDATE_KEY as a stringPreferencesKey, so its getter returns String?. The caller, updateTimetables, computes `System.currentTimeMillis() - 267840000L >= lastAutoUpdate`, which only makes sense against a Long. The stored type and the comparison disagree, and the fix belongs in the storage. I switch the key to longPreferencesKey under the same "lastAutoUpdate" name and return Long?. Null still means the key was never written, which the caller already reads as "run now". I rename the getter to lastAutoUpdate() and update the caller to match. A device that already holds a string under this name could fail to read it as a long. That probably needs a look, either at how DataStore behaves there or at whether a migration is needed.

The manager's constructor types are unclear wrappers. I replace them with dagger.Lazy for the resolver and repository and javax.inject.Provider for the task and API factories. These match what the fragment and the cleanup code now call with .get(). I also import context.dataStore explicitly from favourites.

updateTimetables calls syncStations on a TimetableCleaner it builds from db and ioPool.get(). The cleanup itself lives as a top-level syncStations that needs the manager, the holder and the favourites set. Adding a member extension on the holder here keeps that call site short and passes this manager along.

A test should check that a stored long round-trips through the getter and that an absent key gives null.